The message query helpers, and the other Realm query classes alongside them, call Realm through short, opaque method names such as X0, P0, k, j, p and t instead of Realm's own API names. Nobody can read or review these queries without guessing what each letter does, and the code does not line up with Realm's documentation. I want every query and write in these classes expressed in Realm's standard, readable API, with exactly the same filters, bounds, sort orders, transactions and fallback values as today, so that the data layer can be maintained with confidence.

Right now every method in MessageQueries goes through short, opaque calls on Realm, RealmQuery and RealmResults. X0 opens a query on a class, P0 wraps work in a transaction, I0 writes a list, and inside the queries the letters k, j, x, H, J, K, z, y, i, a, g, p, t, r and s stand for filters, grouping, terminal fetches and sorting. The same letter means different things depending on the receiver and the argument types. For example, j on a query with an int is an equality filter, while j on a result set is an aggregate. Nothing here can be read in isolation.

I work out what each name means from its arguments, from the receiver type and from the comments beside the code. findLatestDayNumber says it returns 0 when nothing matches and is called "latest", so the j on its results is max. findLastDayNumber falls back to -1, so its k is min. In findMessagesInRange, the comment about day 10 with behind 2 and ahead 3 giving 8 and 13 fixes x as greaterThanOrEqualTo and H as lessThanOrEqualTo. J on "shown" when canDisplay is false is notEqualTo. z and y taking arrays are in. a and g are beginGroup and endGroup. p is findAll, t is findFirst, and r and s are the single- and multi-field findAllSorted. I0 is copyToRealmOrUpdate on the list. The sibling classes have the same letters, so I map them consistently there too: O0 is delete on a class, H0 is copyToRealmOrUpdate on one object, q is findAllAsync, and w is greaterThan. ContentPageDao also imports an opaque j0_2 type that is simply RealmResults.

I could wrap the cryptic calls in small helper methods or leave a comment on each one, but that keeps two vocabularies side by side. Calling Realm's named API directly is the only version a reader can check against Realm's documentation. I also keep this to a pure rename and leave the logic alone. The quirks stay as they are. findLastDayNumber computes a min. findMessagesByModuleAndProvider filters with notEqualTo on provider even though its doc calls that "one extra condition". Both module queries open a group right after the type filter and close it immediately, with nothing inside. That empty group does nothing useful, and I'd rather raise it as a separate fix than change query meaning inside a rename.

Some edge cases have to survive unchanged. A null persist adds no persist condition. The language filter still accepts null alongside the given language. An unknown id in deleteMessageById is still a no-op. The two day-number fallbacks stay 0 and -1. The two-key sort keeps the pairing of dayNumber descending first, then time descending. I still need to confirm that the Realm version the project builds against offers findAllSorted and the String-array in overload. Newer Realm releases drop findAllSorted, so that is worth a look before I commit to these names.

Beyond this file, ContentPageDao, BookmarkQueries and SavedStateQueries need the same treatment, including dropping the j0_2 import. Any other callers or classes that use these letters should be searched for and converted too. After that the build is the main check that every mapping type-checks.

A test against an in-memory Realm should pin the behaviour down. It should cover the 0 and -1 fallbacks, inclusive range bounds at exactly dayNumber - behind and dayNumber + ahead, and the shown filter applying only when canDisplay is false. It should check the descending order by dayNumber then time, and that saving an existing id updates the record instead of duplicating it. Deletion by language should remove only that language's messages.